The lesson page tests only cover reading a lesson (X08). Recording a lesson (X09) has no test. Nothing checks that the record entry on a lesson card opens the lesson page in recording mode, or that the page then offers to play back the recording the server keeps. A regression in that flow would go unnoticed.

The existing test class is described as covering X08 only. It has a test that opens a lesson, reads it, and waits until the first card in the self-study list shows its read marker. The recording flow (X09) starts from the same card, but through its record controls, and nothing exercises it. I am adding one test that reuses the same helpers: firstBook, row, routed, open and SelfSteps.waitFor. The test checks that the card's record icon is visible and clicks the record area. It checks that the routed intent carries KEY_TYPE 1, which is probably the recording mode. It then opens BookDetailPageActivity with that intent.

On the page, the record button should be visible straight away. The listen-back row depends on the server returning an existing recording, so that check should wait rather than assert at once. If the intent has no KEY_TYPE, the default of -1 makes the failure clear. I am also updating the class comment to name X09. No production code needs to change.